Deleting objects from a layout goes wrong in several ways. Removing one interior element from a floor plan wipes out every element in that floor plan instead of only the chosen one. Wall objects and dimension lines cannot be deleted at all: the request just prints "Don't know how to remove" and the object stays in the model. Also, when adding a product next to an interior element, only the first choice in the placement dialog creates a product, so the other sides do nothing. Each deletion should remove exactly the chosen object and be undoable as one step, and every dialog choice should place a product.

In the remove handler the interior element branch opens a REMOVE transaction and takes the element out of `interiorElements`. It then drops every dimension line among the floor plan's elements from `floorPlanDimensions`, and finally calls `floorPlanElements.clear()`. That last call is the bug. One delete empties the whole element list of the floor plan, and the comment above it even describes that behaviour. Any other branch ends in the `else`, which only prints to stderr, so wall objects and dimension lines are never removed.

For interior elements, I replace the clear with `floorPlanElements.remove( interiorElement )`. The list is typed as `AugmentedList<Element>`, so the inspection warns about an element-type mismatch and I suppress it. The dimension-line loop stays as it is, and the comment gets updated. For wall objects I get the parent `WallArea` and remove the object from `getObjects()`. For dimension lines I get the parent `FloorPlan` and remove the line from `getDimensions()`. Each one runs in its own REMOVE transaction, like the interior element case, so undo treats it as a single step. If the parent is null, the object is already detached, so I do nothing instead of throwing. The wall object branch needs an import of `WallArea`. I still need to check that `getParent()` on these types really returns those parent types.

In the placement dialog code the guard is `choice == 0`. Its comment says outright that cases 1 and 2 in the switch below can never run. The fix is `choice >= 0`, which still excludes a closed dialog (-1) while letting choices 1 and 2 reach their switch cases. I need to check that those cases compute correct positions, since they have never actually run.

Tests should cover these points. Removing one of two interior elements leaves the other in the floor plan's elements, and the removed element's dimension lines are gone from the dimensions. Removing a wall object or a dimension line takes it out of its parent collection, and one undo brings it back. Objects with no parent cause no exception. Each of the three dialog choices adds a product, and closing the dialog adds none.